The create-portfolio page is titled 还没有投资组合 ("no portfolio yet"), which reads like an empty-state message. Now that the header button that opens it is labelled 创建投资组合, the page should read as a place to start a new portfolio, titled 新建投资组合.

ExpandedRowContentLambda renders this content through PortfolioComposables.ShowMetricSection, using the escaped title 还没有投资组合, the hint about entering holdings or trades by hand, and the 手动创建 action wired to create. That title made sense for an empty list. The page is now also reached deliberately from the header, whose button I am relabelling from 设置 to 创建投资组合 to name the page it opens. A user who already has portfolios and taps that button should not be told they have none. So I only swap the title string to 新建投资组合. The description, the button text, the create callback and the recomposition skip check (composer.E() / composer.Q()) all stay as they are.

Tests match on this text, so they have to change with it. PortfolioDeleteTest waits for either 总市值(元) or the old title after going back, and now needs to wait for 新建投资组合. PortfolioJobsTest should open the page through the 创建投资组合 button and wait for 手动创建. After saving, it should check that the create page is gone using text that is still unique to that page, since 创建投资组合 now also appears on the header button.